The featured projects carousel no longer builds against the shared pieces it depends on. The click-listener interface, the featured project row types, the row view holder factory and the generated binding for this view have all changed shape, and the carousel still uses their old forms. I want the carousel to compile again and to behave exactly as before. Null entries should still show as placeholder rows, the title should still replace its shimmer, spacing should be added only once, and a tapped project should still be dispatched with the hosting page.

Today NorvoNixCarouselView implements ValueListener<Int> and overrides accept(value: Int). It maps a list of possibly-null projects to FeaturedProjectItemRow, using Type2.DefaultType for null entries and Type2.Content2(projectId, imageUrl) for loaded ones. On the first call it sets up the RecyclerView behind binding.subtitle. On later calls it only submits rows, so SpacingDecoration is added once. It hands itself to RowViewHolderFactory as `listener`. None of these names match what the shared code now exposes. ValueListener is no longer generic and its accept takes a nullable Int. The row type is now Type with DefaultType and Content(id, imageUrl). The factory parameter is now `dependencies`. The binding's subtitle and title fields are probably typed more loosely than before, because the code reads them as a RecyclerView and a TextView.

I am adapting the carousel to those APIs rather than adding overloads or aliases back on the shared side. Other views already follow the same pattern, for example the search view casting binding.root to RecyclerView before calling submitRenderables. Keeping a single shape across callers is simpler than keeping two. Wherever the carousel reads the subtitle as a list, I cast it to RecyclerView: the adapter-null check, submitRenderables, and the setup block. I cast title to TextView before setting its text. The casts only hold if the layout really has those widget types, so the layout still needs a look.

accept now receives an Int?. I keep the existing dispatch of value.toString() with hostingPage. A null value would turn into the string "null", so whether null can actually arrive from the row holders needs checking. Tests should pin down several things. Null projects map to DefaultType rows and loaded ones to Content with id equal to project.id.toInt() and the cover URL. A second bind submits rows without adding another decoration. Setting the title hides titleSkeleton. A click reaches the router only when one was resolved.